Each screen test class keeps its own copies of the same small view helpers: reading a TextView's text, getting a list row, and reading one field across every row of a list. The order tests also run the whole price-confirmation flow, which the price tests already cover. Each copy can drift from the others, and the same flow breaks in two places when the pricing screen changes. The order tests should use the shared helpers. For pricing, they should only check that the order detail opens both pricing screens with the right extras and shows the total that a confirmed price returns.

The order tests define private helpers. `text(View, int)` and `text(Activity, int)` read a TextView. `column(ListView, int)` walks `list.getAdapter()` with a null guard and collects one field per row. Rows are fetched inline four times with `list.getAdapter().getView(i, null, list)`. The message tests and the old-screen tests carry near-identical copies. The base class is becoming the single home for reading views: `text`, `type`, `row`, a `data` that unwraps `HeaderViewListAdapter`, and list-reading helpers. So I can delete the local `text` overloads and `column` here and call `row(list, i)` instead of the inline adapter calls.

The base `row` returns `list.getAdapter().getView(position, null, list)` with header rows counted. That is exactly what the inline calls do, so the `performItemClick(row(list, 1), 1, 1)` and `row(list, 0)` sites behave as before. `column` is different. The base class unwraps header adapters for its row count, so the shared `column` may skip headers where the local one did not. The expected lists here, such as "1015" alone or "1003", "1008", were written against the old behaviour. I still need to check that these ListViews have no header rows, or that the shared `column` still matches. `shown` stays local and still uses the raw adapter. Without `column`, the `ListAdapter` import is unused and goes.

The second part is the pricing overlap. `aPriceMadeFromTheOrdersFaultAndItsDefaultPartsComesBackToTheDetail` logs in and opens the detail. It builds a real `PriceSumActivity`, waits for "460 元", sets the time to 2, and confirms. It then feeds the result back and checks "560 元" in `tv_pricetotal` plus the toast. Per the comment I'm adding, the price tests confirm a price themselves, so the only thing this test proves that belongs to the order side is that the detail displays the returned total. I'll drop it and extend the detail test instead, renaming it `theOrderDetailShowsTheOrderOpensBothPricingScreensAndShowsTheReturnedTotal`.

In the detail test, after asserting the `PriceSumActivity` intent's extras, I call `shadowOf(detail).receiveResult(sum, 0, …)` with an intent carrying `allpricetotal` = "560 元". Then I assert `tv_pricetotal`, and carry on to the `btn_pricesub` checks as before.

One edge: I pass 0 as the result code rather than the code the real screen sets. The assertion therefore holds only if `OrderDwActivity` reads `allpricetotal` without requiring `RESULT_OK`. I need to confirm that in its `onActivityResult` and pass the proper code if it does check. Also, the old test waited on the detail's `lay_orderinfo` becoming visible, but the kept test doesn't. Setting `tv_pricetotal` from a result shouldn't depend on the order load, but I'll watch that the result isn't overwritten once the load lands. The toast assertion and the fault-12 parts arithmetic (300 × 1 plus 80 × 2) probably now live only in the price tests. That should be confirmed so the coverage isn't lost.

What the order tests should pin down afterwards: the detail starts `PriceSumActivity` with `repair_id`, `name`, `guzhang`, `fault_id` and `is_know_fault`. A returned `allpricetotal` lands verbatim in `tv_pricetotal`. `PriceSubActivity` gets `repair_id`, `u` and `password`. The list tests keep their exact column contents and item-click targets through the shared helpers, which proves the shared `row` and `column` agree with the removed local ones.